The names in the posts feed code say the wrong thing about what they hold. In PostAdapter, the constructor parameter that carries the ProfileCallbacks is called profileFactory. In the fragment base, the adapter property is called viewModel and the ad holder is called adapter. The hook that supplies profile callbacks is called getItemDecoration, and the hook that returns the feed view model is called getPostsRepository. This makes the code easy to misread. I want each name to describe what it is, with no change in behaviour.

PostAdapter takes a ProfileCallbacks? under the name profileFactory. In the profile branch of view holder creation it force-unwraps it. It then reads viewModel, snackBarFunction, the sign-in dialog function and the followers/following functions from it to build ProfileHeaderViewHolder. Nothing about it is a factory, so I'm renaming it to profileCallbacks. I'm also updating the class doc and the inline comment that mention the parameter. The !! and its NullPointerException behaviour stay as they are.

The rename only makes sense alongside the matching renames in PostsFragmentBase. There, the lazy viewModel property actually holds the PostAdapter and becomes adapter. The private EmptyHolder named adapter becomes adFactory, which matches the constructor parameter. getItemDecoration becomes getProfileCallbacks, and getPostsRepository becomes getPostsViewModel. The lazy comment about declaration order has to name adFactory now. The private adapter has to change name first, or it would clash with the new public adapter property.

Every override and caller needs updating: ProfileFragment, InitializerFragment, LoadStateCollectJob, PagingDataCollectJob, and ProfileTest's use of getPostsRepository and viewModel.refresh(). Anything else that overrides or calls the old names still needs a look, though it would probably show up as a compile error. A plain rename keeps the current structure and avoids mixing in a behaviour change. The existing profile tests should still pass unchanged, apart from the new names. They check that the shared view model is returned by getPostsViewModel and that adapter.refresh() reloads the header.